DynamicSourceLoader passes argument labels to MomentStats, ChannelCallCoroutine and SuspendDispatchLambda that look wrong (an integer 8 labelled continuation, 18 labelled callback) and probably don't match those constructors' parameter names. It should build and pass exactly the same values, with no change in behaviour.

The stats mapping builds MomentStats from dynamicCount, browseCount, likeCount and commentCount as strings, labelled dynamicCount, viewCount, likeCount and commentCount. The channel call builds ChannelCallCoroutine with loader, host, index, null and 8 under the labels loader, host, index, hostSv and continuation. The flow collector builds SuspendDispatchLambda with 18 and host under callback and receiver. Labels such as continuation for a plain int and callback for 18 suggest they don't describe the real parameters. If a name doesn't exist on the constructor, the call won't compile.

I could rename each label to the real parameter name, but these constructors' parameter names are unclear. So I'll pass the values by position in the order they already appear. That only holds if the declared order matches, which still needs a check, especially that browseCount lands in the view-count slot. Other callers probably need the same look. A test should confirm that a Success result gives stats whose four fields carry the dynamic, browse, like and comment counts in that order.